The shared-media job tests cover the screens that the home tiles open for a shared image or video, but the video crop flow has no coverage. A user shares a clip, the app opens the video crop screen, the user picks the "Square" ratio, taps done and confirms. They should then land on the single video player with a new square .mp4 under the app's video crop folder, and it should keep the source's length. Nothing checks this today, so a regression in cropping, output naming or the hand-off to the player could ship unnoticed.

The test class already drives image jobs through Robolectric with native graphics. It builds the activity from an intent, pokes its views, confirms a dialog through the `confirm` helper, reads the next started screen with `nextScreen`, and checks the output file. The video crop screen, `VideoCropBlurActivity1`, is reached the same way from `MainActivity2.startCrop`'s video branch, so I can reuse that pattern. I build the intent with `createIntent(app, clip.path, ...)`. The third argument is the external-storage "Image Crop/Video/demo.mp4" path, which probably mirrors what the caller passes.

Video is harder than images under Robolectric. The screen needs a real clip whose duration and frame size can be probed. So I annotate the class with `@Config(shadows = [TestMedia.ProbedRetriever::class])`, which probably gives media-metadata probing real answers. I also use `TestMedia.clip` to generate a two-second file and `TestMedia.playable` so the player can open it. Applying the shadow at class level is simplest. The image tests probably don't touch the metadata retriever, but that still needs a look to confirm they stay unaffected. The screen also calls `InterstitialAdsHelper.getInstence()`, which the home screen normally creates first. I call it up front so the test starts from the same state.

Next the player has to be ready before the done button shows. I call `TestMedia.surfaceReady` on `blurVideoView.playerView`, then idle until the duration is positive and `doneButton` is visible. Without that wait, clicking done would race the player. Picking a ratio is awkward because the ratio `RecyclerView` has no size in a headless run. I scroll to position 1, measure and lay it out at 320 by 100, and click the view holder at position 1, which is "Square". Clicking `cropLayout` first opens that panel.

The assertions should pin the contract, not the details. The next component must be `Video_singalPlayerActivity`. The `videoPath` extra must contain "Image Crop/video/crop/VI_" and end in ".mp4". Note the lowercase "video" in that path, unlike the input argument. The frame must be square within 2 pixels with a height in 200..240, because codecs round dimensions and exact equality would be fragile. The duration must be 2.0 seconds within 0.2, to catch trimming or dropped frames.

One edge case is the `!!` on `findViewHolderForAdapterPosition(1)`. If layout fails, the test fails with a null error rather than a silent pass, and that is what I want. No production code changes here; this only adds coverage.